Every rules test class clears the stub server's canned answers by hand, in setUp, in tearDown, or in both. This is repeated and easy to forget in new test classes. A fresh stub server should start with no leftover answers, so test classes no longer need their own cleanup.

Right now InvitationRulesTest calls app.server.clearAnswers() in setUp, just after JobSupport().begin(true). It calls it again in an @After tearDown. Most sibling classes have the same kind of tearDown. CoreRulesTest even needs a null guard on app. The cause is that nothing in the shared startup path resets answers that a previous test left on the server. I want to put the reset where the server is created: AppDriver.pointAtStubServer, right after StubServer.start(). Then every test that goes through that path begins clean. Cleaning at the start beats cleaning at the end, because a test class without its own cleanup can no longer leak answers into the next test.

With that in place, I can drop the per-class clearAnswers calls, the tearDown methods that only did that, and the unused After imports. ProfileRulesTest keeps its tearDown, because it still resets AppConfig2.lastSyncTime. PipelineTest builds its own server and doesn't use AppDriver. I still need to check how its StubServer starts so that its answers are also cleared between tests. A good test registers an answer in one test and confirms that a later test doesn't see it.